Several job tests each carry their own private helper that POSTs a long URL to the test shortener server as a given user and reads back the short URL. The copies have drifted apart. Some send a JSON content type and some do not. One parses the reply with Jackson, one with a regex over the raw body, and one only checks for a 200 and never returns the id. I want one shared way for these tests to shorten a URL on the server as a user, so that they all exercise the server the same way and a fix made in one place reaches every test.

In this notification test, `shortenOnServer(longUrl)` opens an HttpURLConnection to the server's base URL plus "/urlshortener/v1/url". It POSTs a `{"longUrl": ...}` body with an "OAuth" Authorization header built from `AppTestSupport.tokenOf(EMAIL)`, then reads the "id" field with Jackson's ObjectMapper. AnalyticsJobTest carries almost the same copy. DisambiguationJobTest leaves out the Content-Type header and pulls the id out with a Scanner and a regex. HistoryJobTest's `shortenUrl(email, ...)` asserts a 200 and discards the body. That makes four near-duplicates, and they differ in small ways that could hide a server regression in one test and not another.

The place for a single copy is probably the existing AppTestSupport, since it already provides `tokenOf`, `signIn` and `app()`. I'll take the server and the email as parameters rather than capture them. Each test class owns its own ShortenerServer instance, and HistoryJobTest shortens for a caller-supplied email. I'm not putting the helper on ShortenerServer itself, because the token comes from app-side test support and the server should stay unaware of the client's test fixtures. The shared helper should send the JSON content type and parse "id" properly with Jackson, not with a regex, because a structured parse is the stricter behaviour.

In this file, both callers switch to `AppTestSupport.shortenOnServer(server, EMAIL, ...)`: the other-device sync scenario and `record(...)`. After that, the imports for ObjectMapper, OutputStream, HttpURLConnection and StandardCharsets are dead and go. InputStream and URL stay, because other code here still uses them. The other three test classes need the same swap and import cleanup. In AnalyticsJobTest, the inline refusing HttpServer setup that sets "gus.api.host" also looks worth moving into support while I'm there. One thing to decide is whether the shared helper keeps HistoryJobTest's explicit 200 check. Reading the input stream would throw on an error status anyway, so a 4xx or 5xx reply still fails loudly, but an unexpected non-200 success code would pass silently. I'll have to think about whether that matters here.

No new test is needed. The existing job tests should pass unchanged, and they show that the synced record's longUrl matches, the preview URL lines up, and the history counts move from 66 to 67.